Tapping or posting our notifications crashes on Android 12 and newer once the app targets that platform. The system refuses to create the pending intents behind a notification click, or the one that opens the target screen, unless we state whether they may be modified. Both intents should be created on every supported version, carrying the same id extra and update-current behaviour as today. This helper also still uses the old names for the channel-source class, its provider interface, the permission checker and the analytics call, which were renamed elsewhere in the project, so it needs to compile against the new names.

Right now `createReceiverIntent` builds a broadcast `PendingIntent` for `NotificationClickReceiver`, and the sibling method builds an activity `PendingIntent`. Both pass only `PendingIntent.FLAG_UPDATE_CURRENT`. On Android 12, with a target SDK of 31 or higher, the platform requires every `PendingIntent` to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. If neither is set, `getBroadcast` and `getActivity` throw `IllegalArgumentException`. That is the crash: any code path that asks this helper for a click intent dies before the notification is even shown.

I add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` in both places and do not use `FLAG_MUTABLE`. Both intents are fully built here, with an explicit component, the id extra and, for the activity, a boolean extra and the single-top, new-task and clear-top flags. Nothing downstream fills anything in. These helpers create no inline-reply or `RemoteInput` actions, which are the usual reason to need a mutable intent. `FLAG_UPDATE_CURRENT` still applies alongside immutability, because the creator may still replace the extras of an existing intent with the same request code. So repeated notifications that reuse a `requestCode` keep picking up the newest id, as they do now.

I considered guarding the flag behind an SDK version check. The constant has existed since API 23, and it is a compile-time int, so it adds no runtime lookup. Older platforms probably ignore a flag bit they don't understand. I still need to check the module's minSdk. If it is below 23, I have to confirm the OR-ed bit behaves harmlessly on those releases before dropping the idea of a guard. Otherwise the unconditional OR is simpler and matches both call sites.

The rest of the work in this file follows a project-wide renaming that other classes already use. The anonymous channel-source object becomes a `SourceGroup` built from a `SourceDefinition`, and its overrides become `getSources` and `getName`. `getChannelName()` now delegates to `channelInfo.getName()`. The permission lookup moves from `PermissionChecker.check` to `PermissionManager.check`. The analytics call changes from `logEvent3rd` to `logEvent` with the same argument list. Neither branch of the channel-name comparison changes what it checks or logs, only which names it calls. I keep the public field name `channelInfo` and the public method `getChannelName` so callers of this helper are unaffected. I still need to check that nothing else references the old type or method names.

One edge case is worth a look. If any caller passes a `PendingIntent` from this helper into an API that mutates it, for example as a fill-in target for a widget collection or a bubble, immutability would silently drop those fill-ins. I should search the call sites of `createReceiverIntent` and the activity variant to confirm they only attach the intent to notification content or actions.

A test should build both intents on an API 31+ environment and assert that creation does not throw. Where available, it should check `isImmutable()` returns true. It should then send or inspect each intent and confirm the id extra arrives, and for the activity the boolean extra as well. A second request with the same request code and a different id should deliver the new id, which pins down that update-current still works. Finally, `getChannelName()` should return the value supplied by the source definition's `getName`.